The cart screen has several small defects. When the cart is empty, the "create" and "shop" buttons on the empty-state view do nothing; they should take the user to the Create and Shop tabs of the main screen. If a product image fails to load, its loading spinner keeps spinning forever. The swipe-reveal checkbox fades wrongly. The strike-through on original prices can wipe out other text paint flags. A missing option colour can be treated as a real value. After a network error, the pull-to-refresh indicator stays stuck. All of these should behave sensibly.

In the branch for an empty cart, the code swaps the multi-state view to the empty-cart layout at state 3 and shows it. Nothing is ever wired to the buttons inside that layout, so the two calls to action are dead. The fix is to fetch the state-3 view with mMultiStateView.getView(3), then find btn_create and btn_shop and route them through getDisplay().showMain with MainTab.CREATE and MainTab.SHOP. This hooks into the existing navigation path instead of starting activities directly, and it keeps the pay-bar visibility logic after it as it is. I should check that the empty layout really defines both ids, or findViewById will return null.

The swipe animation sets itemCheckbox.setAlpha(fraction * 255). View.setAlpha takes a value from 0 to 1, not from 0 to 255, so any fraction above a tiny value saturates and the checkbox never fades in gradually. The scale calls next to it already use fraction directly, so alpha should match them.

For the slide images, the Glide target hides avLoadingIndicatorView in onResourceReady only. On failure the spinner stays on top of the placeholder or error drawable. Overriding onLoadFailed, calling super, and hiding the indicator covers that path. This belongs in the same anonymous target, not in a separate listener, so both outcomes stay side by side.

The original-price strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing, so the text renders jagged. OR-ing the flag into getFlags() keeps the existing flags. Since views are recycled and the flag is only ever added, leaving it set is harmless. The visibility checks in that block use TextUtils.isEmpty on the literal "oriPrice", which is always false, so it adds nothing. The real gate is the > 0 comparison, and I'm leaving it alone for now.

For option colour, the value goes through String.format("%s", ...). A null becomes the string "null", which is non-empty, so the code would fall through to Color.parseColor("null") and throw IllegalArgumentException, as the existing comment warns. Checking getOption_color() for null before the emptiness test avoids that. The other option would be to normalise null to an empty string. I prefer the explicit null check because it leaves the formatting line untouched. Malformed non-null colours can still throw, and that needs a separate look.

In onResponseError, the error state is set but the refresh layout never finishes, so the pull-to-refresh header keeps spinning. Calling mRefreshLayout.onFinishFreshAndLoad() first fixes that. I should confirm the success path already calls it, so the two paths end up symmetric.

Tests should pin down the following. Tapping each empty-cart button calls showMain with the right tab. The spinner is gone after a forced image failure. The checkbox alpha stays within 0 to 1 during a swipe. The price paint keeps its anti-alias flag alongside strike-through. A null option colour binds without crashing. After an error response, the refresh indicator has stopped.